The logout bridge answers the web page through its own helper, while the voice print bridge uses a differently named one, so the bridge family has no single way of handing results back to the page. Every answer from the logout bridge should go through the same path the base bridge uses. This covers the unbind-all-speakers success and error results and both outcomes of the account balance query. What the page receives should not change: the callback named in the request gets the JSON-encoded post data.

In this class the unbind-all-speakers flow clears unbindInProgress, logs, sets jsPostData.code to 100 on error or 0 on success, and calls callH5 with jsPostData.response and the Gson JSON of jsPostData. The balance query does the same on success, after putting the doubly URI-encoded JSON into data. On failure it sets code 100 and data "error". The voice print parent uses invokeCallback for the same job, so one bridge family answers the page in two ways. The base MicoBridge now defines a protected sendResponse(callback, data) that calls the page function named in response, and its own device-info action already goes through it.

My plan is to point all four call sites at the inherited sendResponse and not keep callH5 as a wrapper, so there is one path to maintain. The arguments stay the same, and so do the codes, the data values, the flag reset, the log lines and the double encoding. On a JSONException in the balance path nothing is sent to the page, and that stays as it is. Wherever callH5 is defined, I still need to check for other callers before I drop it. I also need to check the other bridge subclasses for the same kind of private helper.

A test should drive the unbind error and success paths and both balance outcomes. It should check that the page function named in response is called exactly once with the expected JSON and code, 100 for errors and 0 for success. It should also check that no answer goes out when JSON building fails.